The activity class carries small bits of redundant code that add noise and trigger lint or IDE warnings. Several spots store a value in a local only to return or use it on the next line. The choice-dialog bridge method copies its parameters into extra final locals. One catch block calls `e.getMessage()` and discards the result. I want this tidied so the class reads cleanly and the warnings go away, with no change in behaviour for the JavaScript bridge, dialogs, key handling or image decoding.

The code works today, but it has a few patterns that static analysis flags. `onKeyDown` assigns the result of `super.onKeyDown` to `result` and then returns it. `StringToBitMap` does the same with the decoded `Bitmap`. `saveScreenFromData` names a local `saveImageTask` the same as its class only to call `execute(data)` once. `showChoice` copies `op1` and `op2` into `choice1` and `choice2`, but the only use shown is as button labels passed straight to `setPositiveButton` and `setNegativeButton`, so the copies add nothing. I still need to check that neither anonymous listener reads them. Finally, the catch in `StringToBitMap` calls `e.getMessage()` and throws the value away, which does nothing.

I am inlining each of these rather than, say, logging the exception. Logging would add new behaviour, and the aim here is pure cleanup. The catch still returns null, so callers see the same result when a bad Base64 string makes `Base64.decode` throw. `BitmapFactory.decodeByteArray` can also return null for bytes it cannot decode, and that value still passes through unchanged. The `onKeyDown` comment about capturing the key press stays above the return.

The same kind of tidying probably belongs in the neighbouring ad, high-score and promotion classes, such as redundant casts on `execute` with a string response handler. Any test should pin down the unchanged behaviour: invalid input to `StringToBitMap` returns null, valid input returns a bitmap, and `showChoice` shows the given labels on its two buttons.